OwnerMapFragment has several local names that mislead or are misspelled. A LinearLayout fetched from `parent_layout` is called `scrollview`. The transaction in `showDetailFragment` is spelled `transection`, and its parameter uses the snake_case `user_id`. The Gson type token has the vague name `type`, which reads badly next to the user `type` string used in `searchUsers`. The result list there is called `cuserses`. I want these renamed to clear, correctly spelled, camelCase names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now, in `onCreateView`, the fragment looks up `R.id.parent_layout`, casts it to a LinearLayout, and stores it in a final local called `scrollview`. Its only use is to set the background from `tab.getTAB_BG_COLOR()` through `Color.parseColor`. The name suggests a scrolling container, but the view is a plain LinearLayout that is the parent layout. Anyone reading it might expect scroll behaviour that doesn't exist. Calling it `parentLayout` matches both the id and the type.

`showDetailFragment` takes `user_id` and builds a FragmentTransaction named `transection`. It creates a UserDetailFragment, sets the user id, replaces `content_view` and commits. The misspelling is plain noise, and the snake_case parameter doesn't match Java convention or the rest of the method. I'll rename them to `transaction` and `userId`. The method's signature type and its callers are unchanged because only the parameter name changes. Tile clicks and info-window clicks still pass the same string.

In the sync request building, a Gson `TypeToken<SYNC_POJO>` result is stored in a local `Type type` and passed to `toJson`. That local is scoped to the request block. `searchUsers` separately compares a string called `type` against "MONITOR" and another value. The two are unrelated, but sharing a name makes grepping and reading harder. I'll call the token `pojoType`. I'm keeping the explicit type token rather than dropping it in favour of `toJson(pojo)`, because the comment says it exists to serialize using the declared SYNC_POJO type. Removing it would be a behaviour question, not a rename.

In `searchUsers`, the accumulator `cuserses` is a garbled plural. I'll call it `matches`, because that is exactly what it holds: users whose fields start with the lowercased query. That covers the two add sites, the size log line and the return. The log text "search list size:" stays the same, and the matching conditions, null checks and the empty result for unknown types are untouched.

None of these identifiers escape their method. `scrollview`, `transection`, `type` and `cuserses` are locals, and `user_id` is a parameter of a private method. No other file needs to change. I still need to check that no inner class or lambda in `onCreateView` captures `scrollview` after the lines I'm touching. It is final, so an anonymous listener further down could probably use it. Every such reference has to move to the new name, or the code won't compile. The same check applies to anything else in the request block that might use the token local `type`.

Since this is a pure rename, the test is that the code compiles and behaves identically. The background colour still comes from the tab, and tapping a tile or info window still opens UserDetailFragment for the right id. A unit test on `searchUsers` should confirm that the same users come back for a given query and type, including the empty list for an unrecognized type. The serialized sync JSON should be byte-for-byte the same as before.